The widget snapshot builder passes its values to IxvatoWidgetSnapshot under parameter names the widget code does not use. Widget code reads fields such as cityName, highC/lowC, conditionLabel, weatherState, isNight, activeAlertSeverity, nextRainPercent, tipText and updatedAtEpochMs/updatedTimeLabel. The builder should fill the snapshot under those names so the widgets compile together and show the right city, temperatures, condition, alert, rain chance and update time.

Right now the builder constructs IxvatoWidgetSnapshot with named arguments like locationName, tempHighC, tempLowC, cardSubtitle, code, category, alertSeverity, precipProbMax, forecastItemLabel, fetchedAtEpochMs and lastUpdatedLabel. The widget side expects cityName, highC, lowC, conditionLabel, weatherState, isNight, activeAlertSeverity, nextRainPercent, tipText, updatedAtEpochMs and updatedTimeLabel. The fix is to rename the named arguments and leave the computed values alone. The temperatures still fall back to the current temp when today is missing. The rain value is still the highest of the first four hourly probabilities, kept only when it is at least 20. The label logic still prints "--:--" when the fetch time is zero or less. Renaming the call is cleaner than adding aliases to the snapshot class, since the snapshot is a plain data holder. On the source side, AlertState gains code and category accessors so ws.code and ws.category resolve. Mapping category to isNight looks odd, but category is simply the night flag there. cityName takes location.name. The displayName extension elsewhere probably needs a look later.

A test should build a snapshot from a bundle and check each renamed field. Cases worth pinning: the fallback when today is null, nextRainPercent being null for values below 20, and updatedTimeLabel being "--:--" when the fetch time is zero.